The command that deletes surrounding code points around the cursor does not delete anything. It only moves the selection, so an input method asking to remove text before and after the cursor sees the text unchanged. It also measures from the wrong sides: the count before the cursor starts at the selection end, and the count after starts at the selection start. When the selection is not empty, that reaches into the selected text. The command should remove the requested code points just before the selection start and just after the selection end. Surrogate pairs must stay intact, and the selected text must be left alone.

Right now `applyTo` works out two counts and then calls `setSelection` twice. The backwards count walks from `editingBuffer.selectionEnd` and stops at the start of the buffer. The forwards count walks from `editingBuffer.selectionStart` and is capped at `getLength()`. The first call selects from `selectionStart` to `selectionStart + forwardsCodePoints`. The second call reads the new `selectionEnd` and selects backwards from it. The result is a moved selection and no edited text. The comment even warns that swapping the two calls changes the offsets, which shows how fragile the second call's dependence on the first one's side effect is.

There are two faults. First, `setSelection` is the wrong operation, because the command's name and purpose are about deleting. Second, the anchors are swapped. Text "before the cursor" should be measured back from `selectionStart`, and text "after" should be measured forward from `selectionEnd`. Otherwise a non-empty selection gets eaten into from both sides. So I swap the anchors in both loops, in the bound checks and in the surrogate lookups, and replace both `setSelection` calls with `delete`.

Ordering matters once real deletions happen. If I delete the leading range first, everything after it shifts left, and `selectionEnd` would need adjusting before the second delete. Deleting the trailing range from `selectionEnd` to `selectionEnd + forwardsCodePoints` first leaves every offset before `selectionEnd` untouched. So `selectionStart - backwardsCodePoints` to `selectionStart` still names the right characters. I'd rather rely on that than compute adjusted offsets by hand. One thing still needs a look: how `EditingBuffer.delete` updates `selectionStart` and `selectionEnd` itself. If it doesn't keep `selectionStart` fixed for a deletion entirely after it, this ordering is wrong. I'll also update the comments so they name the correct anchors and describe the delete order instead of the old swap warning.

For the bounds, the backwards loop takes everything up to `selectionStart` once `selectionStart <= searchFrom`. Otherwise it reads indices `selectionStart - searchFrom - 1` and `selectionStart - searchFrom`, which are both non-negative. The forwards loop stops when `selectionEnd + searchFrom2 >= getLength()`, so its lookups at `selectionEnd + searchFrom2 - 1` and `selectionEnd + searchFrom2` stay in range. A high surrogate followed by a low surrogate advances the count by two, so a pair is never split. The in-code example still holds with the new anchor: for "aXYb" with the cursor at 1 and `lengthAfterCursor` 1, the forward count is 2.

Tests should cover these cases:
- A collapsed cursor in plain text, deleting on both sides, with the cursor ending where the removed prefix was.
- A non-empty selection, where only text outside it disappears and the selection still covers the same characters.
- Surrogate pairs directly before `selectionStart` and directly after `selectionEnd`, each removed whole.
- Requests larger than the available text on either side, which clamp to the buffer start and end.
- Zero lengths, which leave the buffer unchanged.